Some local variable and parameter names in the reminder activity are misleading or clumsy. The drawable that gets tinted when the reminder switch toggles is named as if it were the thumb, but it is actually the switch's track. The time-picker callback takes a parameter called `minute1`, and two loops over stored period records count with `i1`. None of this changes behaviour, but the wrong thumb/track label is a trap for anyone editing the switch colouring later. Please rename these so the code reads accurately, keeping behaviour exactly as it is now.

The activity colours the reminder switch in several places: once when the screen sets up, based on whether reminders are on, and again inside the switch's change handler for both the on and off branches. Each of these places fetches `binding.reminderSwitch.getTrackDrawable()` and applies a `PorterDuff.Mode.SRC_IN` colour filter, either the selected colour or `R.color.white_ptr`. In every one of them the result goes into a local called `thumbDrawable`, even though the object is the track. A nearby comment only says "Set the color to the SwitchMaterial", so nothing corrects the wrong impression. Someone who later wants to tint the thumb separately could easily believe it is already handled, or could change the wrong call.

Elsewhere the names are just noisy. `onTimeSet` takes `hourOfDay` and `minute1`, and the `1` suffix means nothing. There is no other `minute` in that method that it could clash with; the body only writes hour, minute and a zeroed second into `calendar`. The two loops that walk `periodDetails` starting at index 1 use `i1` as the counter, also for no visible reason. A plain `i` is the usual choice and reads better.

I'm keeping this to pure renames. I could pull the repeated get-track-and-tint pair into a helper, since it appears four times, but that would be a structural change folded into what should be a zero-risk cleanup. It also spreads into the listener code, which has comments about worker-thread ordering and permission checks that I'd rather not disturb. Correct names are the smallest thing that removes the confusion. A helper can come later as its own change.

Since these are all locals or a method parameter, nothing outside the method bodies can refer to them. Even so, I need to check for shadowing. In the two loops, I'll check that no outer variable named `i` is in scope in those methods. In `onTimeSet`, I'll make sure `minute` doesn't hide a field the method body relies on. I also need to check whether the loop bodies, which go on past the lines I'm editing, use `i1` anywhere further down, for example in an index comparison or a second `periodDetails.get`. Every such use has to become `i`, or the code won't compile. The same goes for any further use of `thumbDrawable` within those blocks. The `onTimeSet` method is probably passed as a method reference to a time-picker dialog. Parameter names don't affect that, so its signature stays compatible.

The off branch of the listener must still use `white_ptr`. The on branch and the initial-state branch must still use `selectedColorId`. The loops must still start at index 1 and stop before `periodDetails.size()`. I'm not touching the `i < size` bounds or the casts to `CycleRecord`, only the identifier.

No new behaviour needs a test. The real check is that the project compiles and that existing behaviour holds. Toggling the switch should still tint the track with the chosen colour when on and white when off. Picking a time should still store the hour and minute with seconds zeroed and update the time text. If there are UI or instrumentation tests around the switch colour or the stored time, they should pass unchanged. That is what confirms the rename really is behaviour-neutral.